Loading an analysis description from XML gives wrong values in two places. Connection settings (source, user, password, database) are sometimes cut short: the parser can deliver one element's text in several pieces, and only the last piece is kept. Index sort direction is also wrong. A field or composite-key component marked ascending or descending does not follow the "true"/"false" text in the file; its value depends on something unrelated to the file. The loaded connections and index directions should match what the XML says, so that database access and ordering behave as designed.

Right now `characters` builds a string from the chunk it receives, trims it, skips it if blank, and then dispatches on `currentTag`. For connection elements it passes that one trimmed chunk straight to `setSource`, `setUtilisateur`, `setMotDePasse` or `setBaseDeDonnees`. SAX may split an element's text across several `characters` calls, for example around buffer edges or entities. Each call overwrites the previous one, so only the last piece survives. A password or data source name that happens to straddle a split comes back truncated, and nothing reports it.

The sort direction bug is plainer. `Boolean.getBoolean(s)` does not parse `s`. It looks up a system property named by the text. For "true" or "false" that property is almost never set, so the result is false and every `setAscending` and `ajouterComposante` call gets true. The composite branch has a second problem. It tests `currentTag == TAG_SENS_PARCOURS` by reference, so it only matches if `currentTag` holds that exact constant instance. Tag names built from parser strings probably never do, so component directions may not be recorded at all. I'll switch that test to `equals`, like every other branch, and use `Boolean.parseBoolean(s)`, which reads the text itself and ignores case.

For the splitting, I'll keep a `StringBuilder` field, `texte`. Every raw chunk gets appended to it before trimming, so inner whitespace between pieces is kept. It is cleared with `setLength(0)` at the start of each `startElement`. The connection setters then take `texte.toString().trim()` instead of `s`. A setter still fires once per non-blank chunk, but each call sees everything received so far, so the last call leaves the full value. That way the dispatch structure stays as it is. The other route would be to buffer everything and dispatch in `endElement`, which means moving all the branches and the `currentTag` bookkeeping. That is a bigger change than this fix needs. The composite branch clears `currentTag` after its first match, so repeated chunks cannot add the same component twice. With `equals` it now actually runs, so that guard starts to matter.

Edge cases: whitespace-only chunks are still appended to `texte` but skipped by the blank check, and any leading or trailing whitespace is trimmed at the end. Clearing only at element start means text after a child element closes, before the parent's next child, could build up in `texte`. That only matters if connection tags hold mixed content, which they probably don't, but I should check the schema. The numeric and sort-direction branches still work on the single chunk `s`. That is outside what I'm fixing here.

Tests should feed the handler connection values in several `characters` calls, including a split in the middle of a word, and check that the full trimmed string is stored. They should also parse fields and composite components with sort direction "true" and "false" and check that `setAscending` and the component direction come out inverted as expected, with no system property set. A case with `versionStructure` 1 and a plain-text password keeps the current password behaviour pinned.